Pager-hosting fragments such as EconomicCalendarAlertFragment forward bar-button requests to their current page. Their overrides of rightBarButtons and leftBarButtons promise a non-null list, yet a child page may have no buttons. The forwarding fragments should pass "no buttons" through as null, matching the base contract.

EconomicCalendarAlertFragment, like AlertFragment and ProfitAndLossAlertFragment, gets its bar buttons from the page at model.curPosition. It looks that page up with pagerHelper.getFragment, casts it to NGFragment and returns whatever that page's rightBarButtons or leftBarButtons returns. Each override declares a non-null List<BarButtonDefinition>. The other changes in this work probably make the base NGFragment methods return a nullable list, so a page can say it has no buttons. Once that happens these non-null overrides no longer match. A nullable value from the child cannot be returned through a non-null type without a forced unwrap or a made-up empty list.

I prefer widening each override's return type to the nullable one over coercing null to an empty list. That keeps the child's answer intact and leaves deciding what null means to the toolbar. The NGFragment cast that the comment warns about stays as it is. Every caller of these methods, and the other NGFragment subclasses, need a look so they handle null. A test should check that a page returning null gives null from the host, and that a page with buttons still gives its list.